ImDataManager still uses the old names for starting contact sync and for the sound-text player's queue-and-release calls, but those APIs are being renamed elsewhere. Update it to the new names so the project compiles, and keep the same startup, playback and teardown behaviour.

Right now ImDataManager starts contact sync with SyncManager.bind() during initialization, right after it registers the sync listener. A comment there says this call is paired with SyncManager.unbind in clearAll. For playable SoundTextContent it calls soundTextPlayer.addContent, and in teardown it calls soundTextPlayer.release() when the player is non-null. The sync manager and the sound-text player are being renamed to startSync, enqueue and shutdown, so these call sites have to follow or the build breaks. I only rename the calls. The ordering, the isPlayable guard and the null check stay exactly as they are.

The pairing comment needs care. It still refers to unbind, and the clearAll side probably calls SyncManager.unbind. I need to check whether that counterpart was renamed too, and update both the comment and the call if it was. Other callers of the old names across the project also need a look. No new test is needed beyond a build. An existing check that sync starts on init and that the player is shut down on teardown is worth keeping green.